The response-parsing test builds its own Moshi instance rather than using the one the app actually uses. If the app's Moshi setup changes, for example through added adapters or options, the test would not notice. The test should parse with the exact same Moshi configuration the app uses.

Right now ResponseParsingTest creates its Moshi with a bare `new Moshi.Builder().build()`. The class comment says this matches how the app builds it: no extra adapters, with the generated *JsonAdapter classes found by reflection. That holds only as long as someone keeps the two in sync by hand. I want one place that builds the app's Moshi, a MoshiModule in the network package with a static `provide()`, so the app and this test both call it. The test then checks the real parser setup instead of a copy of it.

Other files need work too. The module has to exist, and the app's networking code (probably where Retrofit or the API client is built) should use it instead of building its own Moshi. I also need to check that the test's module can see that package. The parse helper and every document stay as they are. The existing assertions keep pinning down that each response family maps correctly through the shared instance, and the comment should now point at MoshiModule.